HomeAdapter casts the result of every findViewById call, in the sign-in dialog setup, in each view holder constructor, and in the grid and banner bind code. Since API 26 and AndroidX, findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. They add noise, raise lint warnings, and make the holders harder to read and change. The view lookups should be written without the explicit casts. Behavior must stay exactly the same: the same views are found, configured and bound as today.

Today every lookup in HomeAdapter except lineView has the form (TextView) itemView.findViewById(...), (LinearLayout) ..., (RecyclerView) ..., and so on. That pattern covers the sign-in dialog's LottieAnimationView and Button, the holder constructors (ServiceCardsHolder, NativeAdHolder, UserStoriesHolder, CategoriesHolder, GridProductHolder, HorizontalScrollHolder, StripAdHolder, TrendingCategoriesHolder, BannerHolder), the per-cell lookups in bindProducts, and the rating views in the banner bind code. With a generic findViewById, the declared type of the field or local variable already drives type inference, so each cast only repeats what the compiler knows.

The fix is to drop the casts and let inference supply the type. Dialog.findViewById and View.findViewById are both generic when the project compiles against a recent SDK, which it probably does given that AndroidX-style classes such as ConstraintLayout and GridLayoutManager are in use. I still need to confirm that compileSdk is at least 26 before relying on this. Two other options come up. I could keep the casts and suppress the lint warning, but that keeps the noise the task is about. I could move to view binding, but that means build configuration changes and touches every layout, which is far more than this cleanup calls for. Removing the casts in place is the smallest change with no behavior effect.

The main edge case is the chained call in bindProducts: this.gridLayout.getChildAt(i).findViewById(...). getChildAt returns a View, so findViewById on it is the same generic View method, and assigning to ImageView or TextView locals still infers correctly. The bannerHolder.itemView lookups work the same way. lineView in the banner code is already declared as View with no cast, so it needs nothing. One subtlety is that inference only works where the target type is known from the assignment. Every call I'm touching is a direct assignment to a typed field or local, never an argument passed straight into another method, so nothing ends up inferred as View by accident. Runtime behavior does not change: a wrong view type still throws ClassCastException at the same point, just from the compiler-inserted cast.

Nothing outside this file needs to change. The field declarations keep their current types, and the constructors keep doing everything after the lookups as before: setItemViewCacheSize(8) on the cover flow and horizontal scroll lists, setItemViewCacheSize(20) on the category lists, the horizontal two-span GridLayoutManager, and the BannerAdapter setup. The dialog setup keeps its order too, with requestWindowFeature before setContentView and setLayout after it. The Lottie configuration and the LoginRedirectClickListener wiring are unchanged.

I'll also check whether the casts were the only reason some imports exist. I think every view class is still named in a declaration, so the imports stay, but a compile will settle it.

Testing here is mostly compile-time. The build must succeed with no new warnings, and the existing adapter behavior should hold. A useful check is a Robolectric or instrumentation test that inflates each holder layout through onCreateViewHolder and asserts the holder fields are non-null and of the expected types. That would pin down that every ID still resolves to a matching view. For bindProducts, binding a four-item list and checking that the title and price TextViews in each grid child hold the expected text confirms the chained lookups still work.